The loop that collects RouteID values from RoutesHist into a list is hard to read. It uses a general step/limit pattern with an up-or-down condition, though it only ever counts up by one. It should become a plain ascending loop, still returning an empty list when there are no rows.

Right now the loop over _jobs sets a step of 1 and a limit of getRowCount minus 1. Its condition checks both the positive-step and negative-step cases, and it advances _i with an odd cast of 0 plus _i plus step. Since the step is fixed at 1, only the ascending branch ever applies, and the rest is noise. The comment explains that an empty cursor gives a limit of -1 so the loop is skipped, which is correct but needs thought to confirm.

I'll replace it with a standard loop: _i starts at 0 and runs while _i is less than _jobs.getRowCount(), with a plain increment. The behaviour is the same: each row is visited once in order, and zero rows gives an empty _gclist. One difference is that getRowCount is now called on every pass instead of once. That is probably cheap, but it still needs a check. A test should cover zero rows, one row, and several rows, and confirm that the order and contents of _gclist match RoutesHist.